The "items loaded" check in the media page loader is supposed to report loaded when either the base check fires or the stored item count reaches a full page. Today it can report "not loaded" early, before either condition is met, and the loaded state goes wrong.

`isItemsLoaded` races `super.isItemsLoaded()` against `mediaItemRepository.observeCount()` with `Observable.ambArray`. Whichever source emits first wins, and the other is dropped. The count branch maps every count to `count >= PAGE_SIZE`, so the first count it sees wins the race even when it is below a page. That count comes out as false, and the loader then follows only the repository count and ignores the base check. The comment says the count stream should win only once it reaches a full page.

I plan to replace the `map` with the project's `filterItems` helper from `app.paging`, so counts below `PAGE_SIZE` never emit on that branch. I still need to check that the helper yields a Boolean stream for a passing count, probably true, so the type `ambArray` expects still holds. A plain `filter` would drop the Boolean shape. I keep the `>=` comparison, so a count exactly equal to `PAGE_SIZE` still counts as loaded.

Tests should pin down three cases. While the count stays under `PAGE_SIZE`, the result follows the base check. When the count reaches `PAGE_SIZE` first, the result is true. No early false is emitted from the count branch.